Tapping the store name, address or image in the home store row opens a StoreListFragment that the row builds once and reuses on every tap. The other home header rows do the same thing. Opening the store list should go through the activity's shared navigation path instead. The row should still receive the picked store so it can update its name, address and listeners as it does now.

Today HolderStore creates a StoreListFragment when it is constructed. In init it registers a StoreCheckChanged listener on that fragment. On a click of tvStoreName, tvAddress or ivStore it calls activity.changeFragment(fragment). So the holder owns a fragment instance for its whole life and hands that same instance back every time. That ties navigation details to an adapter row, and the same fragment object gets reused across repeated opens. HolderShoppingTop, HolderServiceTop and HolderAddress follow the same pattern and are moving to activity.mainRouter.openStoreList. I want this row to match them.

I keep the listener as a field, storeCheckChanged, and pass it to mainRouter.openStoreList on click. The router then builds or reuses the fragment and wires the callback. The body of onChanged stays the same. A non-null model updates tvStoreName and the related views. A null model is still ignored. The AntiShake guard stays in front of the click. I should check how openStoreList deals with a null callback and whether StoreListFragment still needs its setter. A test should show that choosing a store after opening from this row still updates the name and fires onCheckChange, and that opening the list twice still delivers the pick.